The home progress timer binding never gets its view model: the setter stores it under one name, while the binding pass reads a local variable initialised from itself, which Java rejects. The timer views should show the home view model's state after it is set.

Right now `setViewModel` registers the model in slot 1, sets dirty bit 0x2, and writes it to `this.mViewModel`. But `executeBindings` declares `HomeViewModel viewModel = viewModel`, which reads the uninitialised local rather than a field. That is a compile error, and even if it compiled it would never see what the setter stored. The fix is for the setter and the binding pass to agree on one field and for the local to read it through `this`. The field is probably named `viewModel`, so I write `this.viewModel` in both places instead of adopting `mViewModel`. I still need to check the declaration in this class and its base class, because sibling bindings are going in both directions, each to match its own field.

The registration slot, the 0x2 flag and the 0xe mask stay the same. A null model should still leave the dependent views on their defaults. A test should set a model, run pending bindings and check that the timer views reflect it. It should also check that a property change reported through slot 1 triggers a rebind.